The sheet order detail screen, and several screens like it, call the logistics adapter and the HTTP client through short, unclear method names. Attaching the adapter to its list, registering the item-child click handler, replacing the list data and sending requests all look alike and say nothing about what they do. Other screens use different names again for the same request operations. This makes the code hard to read and review, and easy to misuse. Every screen should call these operations by clear, consistent names, and the screen's behaviour must not change.

At present the screen wires up its logistics list with `logisticsAdapter.u(recyclerView)`, registers the child-click handler with `u1(...)`, and fills the list with `s1(orderDetail.getDeliveryList())` when the delivery list is non-null and non-empty. Its requests go through `httpClient.p(...)`, which takes a `ResponseCallback`, for the supplier detail and the order detail. They also go through `httpClient.v(...)`, which takes a `BaseObserver<ResponseBody>`, for `noticeBuyer.action` and `updateProductOrder.action`. Each call first sets the shared `baseUrl` and then calls `initHttp()`. Nothing in these names shows which call binds, which sets data, or what kind of request each one sends.

The need is readability and consistency, not a functional bug. The same adapter calls appear in the batch order detail and withdrawal detail screens. The client is also reached through other names, such as `requestBody`, `requestWithParams` and `requestWithObjectParams`, on the withdrawal operation screen. So one concept has several spellings across the codebase. `BatchOrderDetailActivity` already types its handler parameter as `BaseQuickAdapter`, so the adapter calls should use that library's familiar vocabulary: `bindToRecyclerView`, `setOnItemChildClickListener`, `setNewData`. For the client, I want a single `post` whose overloads are told apart by callback type, `ResponseCallback` versus `BaseObserver`. That is better than keeping two differently named methods. I considered adding thin wrapper helpers in `BaseActivity` and leaving the old names in place. I decided against it because that keeps the unclear names alive and adds a second layer to maintain.

Overloading `post` on callback type is only safe if each call site resolves clearly. Here every callback is an anonymous subclass of either `ResponseCallback<...>` or `BaseObserver<ResponseBody>`, so the compiler picks the right overload. A raw `null` or an ambiguous lambda would not resolve cleanly, so I should check for those elsewhere. The request flow has to stay the same: the `baseUrl` assignment before `initHttp()` remains untouched, and so do the parameter maps (`id`, `orderId`, `supplierNote`). The delivery-list visibility branch remains as it is. Only the method that replaces the data gets a new name.

Beyond this file, the declarations on the adapter and on the HTTP client class need the new names, and every call site across the activities has to follow. That includes the batch order detail, withdrawal detail and withdrawal operation screens. The sibling files also touch a listener package, a password-finish callback name and some view helpers in the same sweep. Whether anything else still calls the old names needs a project-wide search, because a missed caller will simply fail to compile.

The build itself is the first check. Beyond that, a test should pin down that loading the detail still posts `getOrderVoByCondition.action` with the order `id`. It should show the logistics list when deliveries are present and hide it when they are absent. Notifying the buyer and saving the supplier note should still send their parameters to `noticeBuyer.action` and `updateProductOrder.action`. Tapping a logistics item child should still reach `onLogisticsItemChildClick`.